When chain validation fails and the verifier falls back to a second run without the policy flag, the report mixes notes and verified objects from both runs. Separately, a correct signature whose chain is not required (status 3) is reported with the generic 6017 note. Only the second run's output should count, and status 3 should be reported like status 5.

When the first validateSigner run gives a chain validation result of 0 and fallback is both enabled and allowed, the code calls validateSigner a second time. The lists signerLogMsgs, signerVerifiedObjects and signerReportMsgs still hold what the first attempt wrote, so the second attempt adds to them. I clear all three just before the retry, so the result shows only the run whose outcome is used. I prefer this over filtering entries out afterwards, because the first run's entries can't be told apart from the second's.

In the final status mapping, y starts at 6017, and status 3 has no case, so it keeps that value. Status 3 means the signature is correct but the chain is not verified, which is the meaning 6022 already has for status 5. I add case 3 next to case 5 and fix the comment that lists the statuses left at 6017. A test should verify a signature with the chain not required and check that the status is 3, that 6022 is present and that 6017 is absent.